Case 0 of DispatchTask is meant to load catalog categories from a playlist stream into the CatalogWriter. Today it instead feeds a GuidePreview through a view-observing helper, so that dispatch path does no catalog sync. It needs to read the categories and hand each one to the writer.

In DispatchTask's invoke, case 0 casts `first` to app.media.Source and calls ViewUtils.observe with a new GuidePreview wrapping the CatalogWriter in `second`. That is a UI-observation path, not a catalog load, so nothing gets written. The sync code nearby already has the right pieces. TableAction now implements kotlin's Function1 over a BufferedSource for kind 0, and for any other kind it adds one Category to the writer and returns Unit.INSTANCE. So I will cast `first` to okio BufferedSource and call M3uSyncKt.readCategories with a TableAction of kind 1 around the writer. Kind 1 is the per-category branch. Kind 0 would try to run a whole load again.

This needs the BufferedSource import. Whoever builds DispatchTask with classId 0 must now pass a BufferedSource and not a Source, and I still need to check those callers. I should also confirm that readCategories exists with that shape. A test should feed a small playlist and check that each category reaches the writer's addChannel.